On a non-square surface, a picture-in-picture preview or sprite turned by the user does not turn by the angle it records. A 90° turn on a 720x1280 portrait surface appears as roughly 50°. The same happens for pips drawn in recorded video and pictures. Touch hit-testing repeats the same distortion, so it matches the wrong drawing. Rotation should mean real degrees on screen, so a quarter turn looks like a quarter turn. Drawing and touch selection should still agree, and there should be a test that guards this.

Each renderer builds its rotation the same way: it scales Y by the surface aspect ratio, rotates, then scales Y back, so the quad keeps its proportions on a non-square surface. The angle passed to rotateM is multiplied by the aspect ratio. PipPreviewRenderer.mvpMatrix, SpriteRenderer.getMatrix, PipPictureRenderer and PipVideoRenderer all do this. HitTester.isPointInRect, isForegroundSelected and isMaskedAreaSelected multiply by the same factor, and comments describe that as deliberate. Drawing and touch therefore agree with each other, but both are wrong. On a 0.5625 portrait surface, 90° becomes about 50.6°. The scale-rotate-unscale sandwich already fixes skew, so scaling the angle is an extra distortion with no purpose.

I could leave the hit-testers as they are and adjust only the drawing, but then touch would stop matching the picture. The angle factor has to go from every renderer and every hit-tester together. The comments in PipPreviewRenderer, SpriteRenderer and HitTester that describe the multiplied angle also need rewording. On a square surface the factor is 1, which is probably why this went unnoticed. Saved pip states whose angles were chosen under the old behaviour will now show a different rotation. I accept that.

The test should pin down a case a human can check by hand: a full-size pip at 90° on 720x1280. Turning the matrix's (1, 0) column by a true quarter turn gives (0, 0.5625). So mvpMatrix[0] should be 0 and mvpMatrix[1] should be 0.5625. The turned quad spans about ±1.78 in X, so a touch at x 1.7 must count as a hit. The same three checks should run on SpriteRenderer.getMatrix and containsPoint.